The section list screen has leftover debug strings that get built and never used, and a parameter named book_id in snake_case where the rest of the code uses camelCase. I want this tidied so the code reads consistently and carries no dead locals. Behaviour must stay the same.

In SectionListFragment, the argument-reading block builds a logArg string from bookId and chaptersId that nothing reads. getSections builds a second logArg before calling the DAO, and that one is also unused. Both look like remnants of logging that was taken out. The getSections parameter is called book_id, while the caller passes bookId. I'll drop both strings and rename the parameter to bookId so it matches. Inside the method, bookId now means the parameter and hides the field of the same name. The value passed in is that same field, so sectionDao.getSections gets exactly what it got before.

The same cleanup runs across the other fragments: unused debug strings in ChapterListFragment, and names in BookFragment and DonationDialogFragment. None of it changes logic. The empty catch that falls back to an empty list stays as it is. There is nothing new for a test to check beyond the section list still loading the same rows for a given book and chapter.